In StoreActivity, some local variables are named with the "m" prefix, which this codebase uses for member fields. Examples are the more-button view in the layout setup and the ProgressDialog in generateDialog. Readers can mistake these for fields. Locals should have plain descriptive names so the naming convention stays consistent and the code reads clearly. Behaviour must not change.

In the view setup, StoreActivity looks up the view for StoreResources.ViewIds.MORE_BUTTON into a local called mAdMore and registers the activity as its click listener. generateDialog builds a ProgressDialog into a local called mProgressDialog, clears its window background with a transparent ColorDrawable, and returns it. Both names carry the "m" prefix, which marks member fields elsewhere, so at a glance they look like fields. The name mAdMore also hints at an ad role that the resource id doesn't support. The same cleanup is going on in other classes: mDigest in DiskCacheUtil, mGson in HWBusinessExecutor and mRequestManager in GlideUtil are all locals getting plain names.

I'll rename them to moreButton and progressDialog, which match the resource id and the type. One option is to drop the locals and chain the calls. I'm keeping them, because generateDialog needs the reference twice and the button line stays readable. Before renaming, I need to check that StoreActivity has no field called moreButton or progressDialog that the new locals would shadow. This is a pure rename, so no new tests are needed. The existing behaviour still holds: the more button routes clicks to onClick, and generateDialog returns a dialog with a transparent window background.